A downloaded ad config is saved to disk only after the in-memory copy has had its version entries merged into "platforms" for the current app version. After an app update, the stale merged platforms persist. The saved file should hold the config exactly as downloaded, so each load filters it for the running version.

When a download succeeds, the callback reads the ETag, stops the check timer, and, if no config is loaded yet, sets mConfig to the parsed jo and calls applyFilters. Only after that does it write jo.toString() to the file. Because mConfig and jo are the same object, applyFilters has already copied the matching "versions" entries into "platforms" in place. The saved text then carries platforms chosen for one app version, and a later version reading the file starts from that polluted set. Entries that no longer match its range would stay.

The simplest fix is to move the writeFile call ahead of the mConfig assignment and applyFilters, so the file gets the untouched JSON. Copying jo before filtering would also work, but it costs a deep copy and gains nothing. The write result and the listener notification on the UI thread, even after a failed write, stay as they are. A test should download a config whose version entry matches the app version. It should check that getPlatforms includes that entry in memory, then read the saved file back and confirm that its "platforms" does not.